On sign-up, an e-mail address typed with leading or trailing spaces enables the create-account button but is then rejected as invalid. The form should accept such an address, send it trimmed to the server, and get the server's normal answer, such as "already exists".

Today the create button checks the trimmed address, but getUserData matches Patterns.EMAIL_ADDRESS against the raw etEmail text and stores it untrimmed. So " sara@solnovel.test " enables the button, and the click then shows please_enter_valid_email. I trim in getUserData, both for the pattern match and for setEmail, so the form agrees with the button. Stripping spaces from the field itself would be another way, but it would fight the user's typing. In the same file, the progress dialog opened before device registration is probably left showing. onRegisterDeviceSuccess should dismiss it before createAccount, and the comments there need rewording to match.

The test no longer pins down the old mismatch. It pads App.EMAIL with spaces, expects the button to be enabled, clicks it, and expects the server's "An account with this e-mail address already exists." with no next screen. The step that dismissed the invalid-email alert goes away, and so does the AlertDialog import.